Several things in the scan editor break. After the screen is recreated, for example on rotation, rotating or filtering a page does nothing. Deleting a page in the middle leaves pages tied to the wrong file, and the counter, title and arrows stop matching the page on screen. In one other place the counter refreshes but the right arrow keeps its old state. Opening the editor with no pages and pressing Back crashes instead of closing it. Editing should work after recreation, deletion should show the right page, and Back should always leave cleanly.

Rotate and filter reach the live page through EditFragmentAdapter.getFragment. It reads a position-keyed map of weak references and returns null when an entry is missing. After a recreation the pager restores its fragments on its own, so the new adapter's map is empty and every action silently finds nothing. The pager tags each page it manages with "f" plus the item id. When the map misses, I can look the page up by that tag in the support fragment manager, which also covers entries that were garbage collected. I keep the map as the first lookup.

Deletion currently removes the entry and calls notifyDataSetChanged. The class comment says each fragment's position and file path are fixed when it is created, and that this is why sorting replaces the whole adapter. A plain notify after removing a middle page leaves fragments pointing at the old positions and files. I will do what sorting does: build a new EditFragmentAdapter, set it, and restore the current item with animation off. The index has to be clamped to the shortened list, because deleting the last page would otherwise point past the end. The existing empty-list branch still finishes first, so the list is never empty at this point. Setting a new adapter may not fire onPageSelected for the same index, so I set the counter, title and both arrow images myself for the page now current.

In the other spot, the comment says the current page does not change, so onPageSelected will not refresh the counter. The code updates the counter there but not the right arrow, even though the page count changed. I will add the arrow update using the same last-page comparison.

The Back crash probably comes from actionContainer never being assigned when the editor opens without pages. A null check before asking for its child count lets the normal Back path run. A test should recreate the activity, rotate, and check the saved clip's width. It should then delete the middle of three pages and check "2/2", the third file's name in the title, and that getFragment(1) holds the third path. Finally, it should open an empty editor, press Back, and confirm the activity is finishing.